These helper methods write small marker files (labels, widths, birth dates, process names) to files under /sdcard that already exist, but the output is unreliable. No writer is ever closed, so appended text may never be flushed and the files can end up empty. On API 28 and above, the process-name methods look up the name and then write nothing, so pid files only appear on older devices. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should leave its expected content on disk, on all API levels and on every date.

Right now every writer method follows the same pattern. It builds a value, checks that the target file exists, opens a `FileWriter`, calls `append` with the value plus a numeric suffix, and returns. The writer is never closed. `FileWriter` buffers through its encoder, so a short string like `label + "5174"` can stay in memory and never reach the file. Nothing in the code pushes it out later, and finalizing the writer does not flush its buffer either. So the files can be truncated to empty and then left empty, which matches the complaint that the output is unreliable.

The fix for that is to call `close()` right after each `append`, inside the same try block, so that closing flushes the text to disk and releases the handle. I'm putting the call in every writer across the class, including both branches of each process-name method and the label, width and birth-date writers. The sibling classes that share this pattern get the same treatment.

The second problem is in `writeProcessNameFileA` through `writeProcessNameFileG`. When `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` and throw away the result. The comment even admits that pid files are only produced on older devices. On those older versions, the else branch reads the name by pid and writes it to `/sdcard/pid_NNNN.txt` with the matching suffix. I want the API 28 branch to produce the same output. It should keep the returned name, check that the same pid file exists, and append the name with the same suffix: 2854 for A, 5552 for B, 1319 for C, 5558 for D, 6588 for E, 4673 for F and 8294 for G. I'm copying the write block into that branch instead of restructuring the method around a shared writer. Each method then stays self-contained and parallel to its legacy branch, and the `file.exists()` guard keeps its current meaning: we only write into a file that is already there, never create one. The misleading comment goes away.

Third, `writeBirthYearOffsetA` and `writeBirthYearOffsetB` format the current year with `"YYYY"`. In `SimpleDateFormat` that is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the derived birth year shifts by one. Switching to `"yyyy"` gives the calendar year, which is what the subtraction assumes. The rest of the arithmetic and the suffix stay as they are. The week-year comment becomes stale and goes with it.

On edge cases: if the file is missing, nothing is written on either branch, same as before. If opening the file or appending throws, the existing catch still prints the stack trace. The process name on API 28 comes straight from the platform call. I should still look at whether it can be null there. If it is, string concatenation would write "null" followed by the suffix rather than fail.

A test should set up an existing target file and run each method. It should then read the file back and check that it contains exactly the value followed by its suffix, which proves the close-and-flush happens. For the process-name methods it should cover both an SDK level of at least 28 and one below. The API 28 path should write the process name with its suffix to the right pid file, and a missing pid file should stay missing. For the birth-year methods, a clock fixed at a date like December 30 should give a year computed from the calendar year, not the following week-year.